Network callers register with the data manager by passing a bare request code. Some write it as 4096 and some as 0x1000, so it is hard to see that they share one code. JSON parse results are also cast to the bean type by hand at every call site. Callers should name the request code in one shared place and get typed parse results without casts, with no change in behaviour.

Right now the quick-reply loader in ChatHeaderView calls onBinderCreate with the literal 4096. The version check, the area dictionary loader and the bidding dialog do the same, the last one writing it as 0x1000 with a comment to explain it. Each result of JsonParser.getInstance().parserJson is cast by hand to the bean class. I want one named constant on DataModleManager, TAG_NET_WORK, set to 0x1000. I prefer that to a per-class constant, because every caller passes the same code to the same manager. Since the value stays equal to 4096, no request changes behaviour. I also plan to make parserJson generic on the class argument so the casts can go. That generic signature is in the parser itself, which still needs a look. Other callers may keep casts, and those are harmless.

In ChatHeaderView nothing else changes. The "/session/getQuickReplyList" tag filter, the fallback to quick_reply when content is null, and keeping an empty list all stay as they are. I'm also inlining the ViewHolder return in onCreateViewHolder. A test should confirm that callbacks still fire with the same code, that parsing still gives the typed bean, and that the null-content fallback still holds.